WebViewActivity, MarketWebActivity and CommonWebActivity each carry their own copy of the same same-host link check in shouldOverrideUrlLoading. Links to another host open outside the app, and links on the same host stay in the WebView. These copies can drift apart from each other and from the check the newer web pages use. The older screens should share one rule for which links stay in the app.

Today WebViewActivity's shouldOverrideUrlLoading first notifies provider.onUrlChanged. It then compares the link's host with the host of view.getUrl(), case-insensitively. If either host is null or they differ, it starts an ACTION_VIEW intent and catches ActivityNotFoundException. Otherwise it calls view.loadUrl. It returns true in both cases. MarketWebActivity and CommonWebActivity repeat this logic almost word for word. WebViewClientAdapter already has the same check as a private static loadOnPageHost, documented as covering pages whose JS bridge is exposed.

The simplest approach is to make loadOnPageHost public and call it from all three activities. I'd rather not copy it again or move it into some new helper. Its doc comment should then name the older web screens too.

In WebViewActivity the provider callback has to stay before the delegation, and the method still returns true. Once the inline code is gone, the Uri and ActivityNotFoundException imports have no other users here, so they can go. Before relying on the shared version, I still need to check that its body keeps the null-host, null-page and case-insensitive handling and the exception catch.

A test should pin down three things. A same-host link loads in the view. A different-host link or a host-less URL fires an external intent. The provider still sees every URL.